Several fragment base classes refer to Hilt's fragment component manager under an unclear name, `g_2`, and call its static helpers as `b`, `c` and `e`. Nobody reading `AgreementsFragmentBase` can tell what these calls do. That matters in the attach-time activity check, the context wrapper setup and the inflater cloning. It is also hard to match this code against Hilt's documented behaviour. The code should refer to the manager type and its helpers by their real, descriptive names. Behaviour must stay exactly the same, and the result must still build against the Hilt library the project ships with.

Today `AgreementsFragmentBase` imports `g_2` from Hilt's internal managers package and uses it everywhere:

- as the type of the volatile `componentManager` field, filled once through double-checked locking on `componentLock`;
- as the return type of `componentManager()` and `createComponentManager()`;
- through `g_2.b(super.getContext(), this)` to build the context wrapper;
- through `g_2.c(inflater, this)` to get the context the inflater is cloned into;
- through `g_2.e(contextWrapper)` in the `onAttach` precondition, which compares the wrapper's activity to the one being attached.

The logic is sound. The problem is that the names say nothing about what the code does.

My plan is to point everything at `FragmentComponentManager` and use its real method names. `b` and `c` both become `createContextWrapper`. I don't need a separate name for the inflater case, because the two overloads take a `Context` and a `LayoutInflater`. Since `inflater` is statically a `LayoutInflater`, overload resolution picks the same variant `c` did. `e` becomes `findActivity`.

I won't touch anything else. The precondition keeps its order: it reads `contextWrapper` before `initContextWrapper()` fills it, and it keeps its `StringLookup.get(6131)` message. The `FragmentGetContextFix` flag handling and the locking also stay as they are.

The same rename has to happen in the sibling base classes: direct debit overview, payments, and front page settings. Front page settings also uses short names for `getContext` and both `onAttach` overloads, and those need their real names too. Otherwise the `@Override` annotations will not line up. Other generated bases probably need the same treatment, so I should search for any remaining `g_2` references.

Because this is a pure rename, compiling is the main check. After that, a test should confirm three things:

- A fragment attached to one activity and then re-attached to a different one still fails the `checkState`.
- `componentManager()` returns the same instance on repeated calls.
- The inflater from `onGetLayoutInflater` carries a context whose `findActivity` resolves to the host activity.